Several screens call colour helpers on ColorUtils under names it does not provide, for example for theme-attribute colours, the toolbar and bottom-navigation backgrounds, and dark/light checks. That code does not compile. Those names should exist and give the same results as the existing helpers.

ColorUtils already resolves a theme attribute with a fallback resource in resolveThemeAttr, using resolveRefs so the data holds the final value. It also has getThemeColorDrawable, getThemeBackgroundDrawable and isLightColor. The callers probably grew up expecting different spellings: getColorByThemeAttr, getColorFromAttr, getAttrColor and getThemeColor for the attribute lookup, getToolbarBackground and getBottomNavigationBackground for the drawables, and isColorDark and isDarkColor for the brightness check. Rather than touch every caller, I'll add thin companion functions that forward to the existing ones with identical parameters. That keeps a single implementation of the lookup and its fallback. The same approach runs through ThemeUtils, DisplayUtils, FunctionalHelper and OcrLanguageUtils, which gain their own forwarding names.

There is one thing I must check before wiring the two dark-named helpers. They go to isLightColor, and the names suggest the opposite meaning, so the mapping needs a look against what callers expect. A test should pin that each attribute alias returns exactly what resolveThemeAttr returns, including the fallback colour when the attribute is missing. It should also pin that the drawable aliases match their targets, and state the expected truth value of the dark checks for a known light and a known dark colour.